The binding class for the ScrollView screen with the secondary button (class `i1`, subclass of `h1`) does not build against the standard AndroidX data binding library. It refers to library types and methods by short names whose meaning is unclear, such as `androidx.databinding.p`, `p.b0`, `k0`, `R`, `K`, `c0` and `o`. It also takes its binding component as `com.raltevo.android.vhbuildertools.i0.b`. The class should use the real `ViewDataBinding` API so it compiles, links and rebinds the same way as the other binding classes in the app. Its view mapping and rebinding behaviour must stay the same.

Right now `i1` declares `y0` as an `androidx.databinding.p.i`. It builds its views through `androidx.databinding.p.b0(bindingComponent, root, 15, y0, z0)` and takes a `com.raltevo.android.vhbuildertools.i0.b` as the component. It overrides `K`, `R`, `c0` and `o`, and calls `k0` and `g0` for root tagging and rebind requests. These names do not line up with anything in `ViewDataBinding`. There, the same roles are filled by `IncludedLayouts`, `mapBindings`, `DataBindingComponent`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `setRootTag` and `requestRebind`. The class also has no `setVariable`, which the library requires every concrete binding to implement.

I could keep a small adapter package that maps the short names onto the library. That would leave two vocabularies in the codebase, though. The other binding implementations in the `bindings` package already call the library API directly, so I rename each use to the library member that has the same role. The bodies stay as they are: bit 0 of `x0` still means a full rebind, `onFieldChange` still returns false, and `executeBindings` keeps its synchronized block. For `setVariable`, the layout declares no variables, so it handles no id and returns false.

A few details need care. The count passed to `mapBindings` stays 15, because `z0` tops out at index 14 and index 0 is the root ScrollView. The casts in the super call follow the parent constructor's parameter order, not the index order, and I leave them exactly as they are. The renames only hold together if `h1` takes a `DataBindingComponent` and extends `ViewDataBinding`, so that needs a look. Any callers that use the old short method names on this binding will probably need the same renames.

A test should inflate the layout and confirm that each typed field of `h1` gets the view with the matching id. Right after construction, `hasPendingBindings` should be true. After `executePendingBindings` it should be false. `setVariable` should return false for any id, and `invalidateAll` should mark the binding as pending again.